The compare method in FileNameComparator is hard to read. Its parameters and locals have meaningless names like obj, obj1, s, s1, collationkey1 and i, so the file-versus-directory ordering and the name collation are difficult to follow. Please give them descriptive names so the method reads clearly, and leave the sorting order exactly as it is today.

Today compare casts its two Objects to File. If the first is a directory and the second is a file, it returns -1. If the reverse holds, it returns 1. Otherwise it gets both names, builds a CollationKey for each from collator, compares the keys' source strings with collator.compare, and clamps the result to -1, 0 or 1. The logic is sound, but the names obj/obj1, file/file1, s/s1, collationkey/collationkey1 and i say nothing about their roles. The off-by-one pairing also misleads: file belongs to obj, but file1 belongs to obj1. I'll rename to object1/object2, file1/file2, name1/name2, key1/key2 and result, so each pair numbers consistently and the returned value is obviously the result.

This is a pure rename, and I'll keep the structure on purpose. The collation keys are only used for their source strings, which looks redundant. But replacing that, or simplifying the nested if/else, would mix a behaviour question into a readability change. The existing comments already explain both points, so they stay. The class is final and the method signature stays compare(Object, Object), so no callers need to change. A test should confirm the ordering is unchanged: a directory before a file in either argument order, and two files or two directories ordered by collator with results clamped to -1, 0 or 1.